Device-error handling is reached through one helper whose entry points go by several names across screens: canHandle/handle, canHandle/show, isDeviceError/showDeviceError, and isHandledError/handleError. Callers mix these freely, which makes the flows hard to read and easy to get wrong. We want one uniformly named error-handling entry point, a check plus a handle call, used by every screen, with no change to what users see.

In the connection-info activity, the PIN callback's onFailure dismisses the progress dialog. It then asks ErrorDialogHelper.canHandle(detailtypeInt). If that is true, it calls ErrorDialogHelper.handle(activity, auth, detailtypeInt). Otherwise it shows the error dialog on a retry, or reconnects once with isRetry true. This file already uses the canHandle/handle pair. Other screens use isDeviceError/showDeviceError, show, or isHandledError/handleError. Handing each caller a different vocabulary for the same check-then-dispatch step is the real problem, so I'm consolidating everything onto a single ErrorHandler with canHandle and handle.

Here only the import, the call site and the KDoc mention change. The when-ordering and the at-most-two-attempts retry logic stay exactly as they are. Some callers, such as the opener settings, rely on handleError returning a Boolean and skip their own dialog when it is true. So the new handle has to keep that return value, and the Kotlin caller can ignore it. A test should check two things: a handled code never triggers the reconnect, and an unhandled code reconnects once before the dialog appears.